The results screen and the question views draw a stream of lint and compiler warnings: redundant casts on view lookups, a raw iterator over the question list, casts on list elements whose type is already known, casts on arithmetic that is already float, and imports that are no longer used. The noise hides warnings that matter and makes the code harder to read. I want these sources cleaned up so that they build without those warnings, while the life-expectancy calculation, the result screen and the stored custom data behave exactly as they do today.

In ResultsView the constructor inflates the result layout and then looks up the general layout and five text views, casting each findViewById result to RelativeLayout or TextView. calculateResults walks the list from ac.getQuestions() three times with a raw Iterator, so every it.next() needs a cast to Question. The country branch casts the first element of preguntaTmp.getOptions() to Options before calling getSelectedValue. The parents-age switch writes (float) (lifeExpectancy + 65) / 2 and similar, and the impact line wraps its whole expression in a (float) cast. The same redundant view casts appear in DateQuestionView, MainPage, ChoiceQuestionView, ChoicePickerQuestionView and the Robolectric test, and TestVidaPersistCustomData casts a sessions-data element to SessionData.

None of this is a bug. The warnings come from casts the compiler no longer needs. findViewById is generic on the API level we build against, so the target type is inferred from the assignment. The question list is a List<Question>, so an Iterator<Question> removes the element cast. getOptions probably returns a List<Options>, since ChoicePickerQuestionView already loops over it with Options as the element type, and getSessionsData probably returns a typed list of SessionData as well. I still need to check both signatures, because if either is raw, removing the cast would not compile. Once those casts are gone, the imports of Options in ResultsView and SessionData in the persistence listener are unused and should go too.

The arithmetic casts need the most care, because removing a cast can change the result. lifeExpectancy is a float field; the comment on the current-life-expectancy literal says it receives a float. So lifeExpectancy + 65 is already float, and (float) there only casts a float to float before dividing by the int 2. The division stays a float division with or without the cast. On the impact line, lifeExpectancy times Float.parseFloat(...) is float and dividing by 100 keeps it float. Without the outer parentheses the expression still groups left to right as multiply, then divide, so the value is the same. If lifeExpectancy were an int or a double this would not hold, so I will confirm its declared type before relying on it.

I considered replacing the raw iterators with enhanced for loops, which the code clearly invites. But I am keeping the explicit iterators with a type parameter. That keeps the change limited to warnings and leaves the three-pass structure intact, including the reuse of the it variable and the order of evaluation. For the view lookups I am dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source. Inline casts that are still needed, such as the TextView cast on the title lookup used in a chained call and the NumberPicker and TextView casts on getChildAt, stay as they are.

There are few edge cases, since the intent is identical behavior. The Gender, Country, Birthdate and ParentsAge branches keep their conditions, and a question of the wrong subtype still fails at its ChoiceQuestion, ChoicePickerQuestion or DateQuestion cast as before. The parents-age cases 1 to 5 still average with 65, 75, 85, 95 and 105, and any other answer still leaves the value unchanged.

Tests should fix the numbers in place rather than the syntax. The existing Robolectric test should keep finding the start button and choosing options through the choices layout with its casts removed. Ideally a test would run calculateResults on known answers, checking that a base of 80 with a -5 answer adds -4 and that a parents-age answer averages as the comment describes. That would confirm the float results are unchanged.